When Home is already open and the user taps a notification, its routing extras should still take effect. Status 3 with subStatus 2 should show Account and open the support chat. Status 2 with an appointmentId should show Appointments and open that appointment's details. The Home test today starts a fresh Home for every status, so it only covers launching from cold. It never checks a notification that arrives while Home is running. I want the test to cover that case too, because it is a common way for users to reach these screens.

In statusExtrasRoute, each status is checked by calling openHome with a new Intent, so every check gets a fresh Home. For status 3 the test asserts that top(home) is Account and that the next started activity is Support. For status 2 it asserts Appointments, then AppointmentDetails with the "id" extra equal to the appointment id taken from server.appointmentIds(USER). For status 1 it asserts MyStyley and a DialogActivity whose text holds the title and message, and that clicking R.id.buttonLinear finishes the dialog. All of these go through launch-time handling only. A running Home that receives a new intent is never tested, even though a tapped notification most likely delivers its intent that way.

I want one Home that stays alive for the whole test. I build it with Robolectric.buildActivity(Home.class, intent).setup() and keep the ActivityController, since that gives me newIntent to deliver later intents to the same instance. Status 1 stays as the launch intent, so the cold-start path keeps its coverage through the MyStyley and message-dialog checks. Statuses 3 and 2 then go through controller.newIntent on that same instance. Splitting it this way covers both paths in one test without losing the launch case.

Some care is needed. After setup and after each newIntent I idle for 500 before asserting, because fragment switching and any network-backed lookups probably finish asynchronously. The message dialog must be dismissed before the next intent, so nextStarted() reads the Support start and not a leftover. After status 3 selects the Account tab, status 2 must still switch away to Appointments, so the test also shows that later intents override the current tab. Home presumably needs an onNewIntent that runs the same routing as on creation. Whether it calls setIntent and whether its tab-switching works mid-session still needs a look in Home itself.

The test should pin down three things for an intent delivered to a running Home. The top fragment must change to Account or Appointments. The follow-up activity must start: Support for subStatus 2, or AppointmentDetails carrying the exact appointment id. Status 1 must keep working on launch.